The HUD's public fields have names that mislead anyone reading the code that sets them. The first gauge row shows hero or cannon health but is called a "fill". The second row is a power meter that drains and refills, yet its name reads like a "full" flag. The slot 4 bar is named as if it tracked experience. A field called "unused" is in fact shown by the level menu. `GameLogic` also has its own special gauge under the same name as the HUD's power row. I'd like each field named for what it holds, with behaviour left exactly as it is.

Slot 0 of `Hud.paint` clamps `gaugeFill` and `gaugeFull` to 0..256, eases `firstRowFill` and `secondRowFill` toward them with `approachQuarter`, and clips the art to 63 and 44 pixels. When `gaugeFull` reaches 256 it draws the extra loop. Slot 4 eases `barFill` toward `xpTarget` without clamping it.

The callers show what these values really mean. `CombatScreen` sets `gaugeFill` from `hero.health`, and `CannonBattle` sets it from `cannon.health` over `maxHealth`, so it is a health fill. `gaugeFull` is a power meter. It is set to 256 by encounter type 10, by entity type 50 and by power ammo, and drained by 4 while `bonusTimer` is 0. Pressing key 5 only works while it is above 0. `unusedLevel` is reset in `CombatScreen` and read by `MenuList` as `valueB` for menuType 4, so it is a score, not unused. The worst trap is that `GameLogic.gaugeFull` is a separate special gauge. It goes up by 25, is checked against 256 and is reset to 0. Sharing a name with `Hud.gaugeFull` invites someone to treat the two as one value.

I'll rename the fields in place: `healthFill`, `powerFill`, `enemyHealthFill`, `arenaScore`, and `specialGauge` in `GameLogic`. I'll keep them as public statics like the rest of `Hud`, with no accessors and no merging. Wrapping them would touch every caller for no gain, and merging the two gauges would change behaviour. `enemyHealthFill` is my reading of the slot 4 bar's role. I should confirm it against whatever writes that field before settling on the name. The private `firstRowFill`, `secondRowFill` and `barFill` can keep their names, because they describe drawing state. The comment in slot 4 that mentions `xpTarget` has to follow the rename, and the reset block that zeroes it has to use the new name.

Every reference in other files must move with the fields. That includes the `CombatScreen` sites, `CannonBattle`, `MenuList`, and `GameLogic`'s internal uses. I need to rename `Hud.gaugeFull` and `GameLogic.gaugeFull` separately, never with one blind search-and-replace. Other files probably still reference the old names, so I'll grep and let the compiler catch the rest. There is no new logic to test. What matters is that the build succeeds and the gauges behave the same: health 50 still gives 128, streak 5 still gives 128, and the power row still drains, clamps and triggers state 19 or 20 as before.